The verify-code screen in the change-binding flow hard-codes its tuning values. The 20-second resend countdown and the 6-digit verification code length are written inline, and the length appears in more than one place. The step index passed when moving on to the change-binding screen is also a bare number. If product changes the code length or the retry interval, someone has to find every literal, and a missed spot would let the input cap and the validation check disagree. These values should come from the SDK's shared configuration, and the step should be referred to by a meaningful name.

Today `VerifyCodeFragment` starts `time` at 20. The countdown thread shows the retry text when it finishes and then resets it to 20. The code length of 6 shows up twice: once in the `InputFilter.LengthFilter` on `verifyCodeEditorView`, and again in the `verifyCode.length != 6` check before `CheckVerifyCodeTask2` runs. The comments say the filter caps input at 6 and the check only rejects shorter codes. That holds only while both numbers stay the same. On a successful check the fragment calls `processInnerFragment(2)`, and nothing at the call site says what 2 means.

The fix is to take the values from one place. The project already has `com.renlara.sdk.config.StaticConfig`, so I am putting `RETRY_INTERVAL` and `VERIFICATION_CODE_LENGTH` there rather than in a companion object on this fragment. Other account screens probably send and check codes too, and they should share the same numbers. The step index is different. It describes the inner-fragment sequence, not global configuration, so it belongs with the screen it names, as `ChangeBindingFragment.CHANGE_BINDING`. I still need to check that the constant equals 2 and that `processInnerFragment` reads it the same way.

Both the initial value and the reset of `time` must use the same constant. Otherwise the second countdown would start from a different number than the first. The filter and the length check must also use the same constant, so the comments' claim stays true whatever the value is. Those comments mention 6 explicitly and should be reworded to refer to the configured length. The same goes for the KDoc on `time`, which says it resets to 20.

A test should pin down three things. A code of exactly `VERIFICATION_CODE_LENGTH` digits passes validation and triggers the check task. A shorter one shows the `txt_check_verification_code` toast. After the countdown ends, `time` is back at `RETRY_INTERVAL`, so a second resend starts its countdown from the full interval again. The transition on success should land on the change-binding fragment, with `resultId` and `verifyCodeInfo` set as before.